The audio preview's voice barge-in responds to spoken "next" and "pause", but saying "volume up" or "volume down" does nothing. Users listening hands-free want to change the music volume by voice, one step per command, without reaching for the device. The existing voice-commands test should also cover the volume words.

Today the barge-in recognizer's results are mapped to playback actions such as stepping to the next track and pausing. The test voiceCommandsStepAndPause already drives this through BargeInRecognizer.hear and checks the title and player state after idling. I want "volume up" and "volume down" to each move STREAM_MUSIC by one step. I plan to inject a volume key event rather than call AudioManager.adjustStreamVolume directly, so the system volume UI and any key handling behave as for a real key press. Injecting a key from the main thread is probably not allowed or could block, so it goes on a thread of its own. That handler code lives in other files and still needs writing.

Because the step lands asynchronously, the test cannot assert right after idle(10). I'll add a helper that polls getStreamVolume up to 40 times, idling and sleeping 50 ms each round, then asserts. The test checks that the volume goes up by one from its starting value and then back down to it, before pause is still checked. The starting volume must not already be at the stream maximum, or the up step cannot show.